The automator command that equips a Glyph preset still works through the old `GlyphInventory` object, while the rest of the glyph code is moving to `Glyphs`. Having two routes for the same state risks the command and the UI disagreeing about which Glyphs are equipped. I want the command to load presets, count what it equipped and name the preset through the same `Glyphs` API the rest of the game uses. Its behaviour should stay the same: the same log messages, the same 1-based preset numbering and the same "nothing equipped" versus "partly equipped" versus "all equipped" outcomes.

Right now `GlyphsLoadCommand.execute` reads `GlyphInventory.equipSlotCount` as a baseline and the size of `GlyphInventory.inventoryList` as a starting count. It then calls `GlyphInventory.loadGlyphSet(presetIndex, quiet = true)` and treats the growth of that list as the number of Glyphs equipped. The preset name in each log message comes from `GlyphInventory.glyphSetName`. The same equip and lookup concerns are being moved onto `Glyphs` in the drag listeners and the popup updater, so this command is one of the places still tied to the old object.

I am mapping each call onto its `Glyphs` counterpart. The slot count becomes `getEquipLimit()`, and the load becomes `loadGlyphSet(presetIndex, fromFilter = true)`. I still need to confirm that `fromFilter = true` gives the same non-interactive behaviour that `quiet = true` gave, because an automator step must not stop for user input. The name lookup becomes `getGlyphSetName`. For the count I am using `getEquippedCopy().size` before and after the load. That measures the equipped list directly, which matches what the messages claim to report. It is probably more reliable than watching an inventory list, where equipping may remove entries instead of adding them. Because the size is read into `startCount` before the load, the "before" size stays fixed while the load runs. I am keeping the same structure instead of asking `loadGlyphSet` to return an equipped count, so the decision logic stays as it is.

The edge cases stay the same. `presetNumber` is 1-based, so `glyphSets[presetNumber - 1]` is the preset read. When nothing is equipped, the "Could not find or equip any Glyphs" message wins even if `failed` is above zero. A partial load reports both the equipped count and the failed count. Only a load where `failed` is zero and something was equipped logs "Successfully equipped". The baseline from `getEquipLimit()` must keep feeding whatever checks run before the load in the same way as before.

Tests should cover three cases: a preset that equips fully, logging "Successfully equipped N Glyphs from" plus the preset name; a preset where nothing matches, giving the "Could not find or equip any Glyphs" text; and a partial case that reports both counts. They should also confirm that preset 1 reads the first set.